The swipe-list fragments pass bare 1 and 2 to tell a refresh, which replaces the list, from a load-more, which appends a page. Readers need comments to know which is which, and a swapped number fails silently. The mode should be named in every call.

Right now ShareCouponsFragment's refresh sends page "1" through commonLoadData with request code 1 and a trailing literal 1. Its loadMore sends nextPage with the same code and a literal 2. The comment there has to explain that mode 1 replaces and mode 2 appends. The same pattern repeats across the other BaseSwipeListFragment subclasses, and the courseCommentList call in StCommentFragment does it too. I want named constants REFRESH and LOADMORE that every subclass can reach through the base class, so I'll check that they exist there and keep the values 1 and 2. The base class's response handling probably compares against those same numbers.

I'm only swapping literals. I'm not changing the signature to an enum, because HTTPHelper and the callbacks would all have to move with it. The request code argument stays numeric, since it picks the endpoint and is not a mode. Comments that spell out "1" and "2" should change to the names so they don't drift. Behaviour must stay the same: a test should check that refresh still replaces the list and loadMore still appends.